The editor code still boxes integers through a retrotranslator runtime helper, `_Integer.valueOf`, and in places uses `_String.contains`. These were backport shims for old Java runtimes and are no longer needed. The code should call the standard `Integer.valueOf` and `String.contains` directly, so the helper imports can be dropped and the code reads as ordinary Java.

In PasteOptions, `getPromptOptionsFromConfig` returns a one-element array built with `_Integer.valueOf(PasteOptions.PLAIN_TEXT)` for plain text imports. `addOptionForConfigSetting` adds `_Integer.valueOf(pasteConstant)` whenever the config item is not "false". The only reason this file imports the retrotranslator `_Integer` class is these two calls. I'll switch both to `Integer.valueOf` and delete the import. That should keep the same values and the same order of options. I prefer that to leaning on autoboxing, since explicit `valueOf` matches the surrounding style and keeps the change mechanical.

The same replacement belongs everywhere the shim appears, including `_String.contains`, which becomes `value.contains`. The goal is that no file keeps a stale import, and I still need to search the whole project for any remaining retrotranslator references. A test should check that a plain text import yields exactly one option, `PLAIN_TEXT`. It should also check that a setting of "false" leaves its option out, while any other value, or a missing one, includes it in insertion order.